The main menu's Share entry currently shows the same star icon as the "Rate" entry, so the two items look alike and users can't tell them apart at a glance. Share should have its own recognizable share icon, taken from the skin atlas like the other menu icons.

RevealSkins holds static texture regions for the menus. Each one is populated in the loading code by calling region() with the atlas name. There is no region for a share glyph. So MainMenuScreen.addShareItem passes RevealSkins.rateIcon to createMenuItem, and Share ends up drawn with the rate artwork. The fix is to declare a shareIcon field next to rateIcon, load it with region("shareIcon") in the same block as the others, and switch addShareItem to use it. I could draw a tinted or rotated rateIcon instead, but that would still look confusing and would break the pattern of one atlas region per icon.

The catch is that the atlas must actually contain a "shareIcon" region. That packed asset probably changes alongside this and still needs a look. Otherwise region() will likely fail or return null at load time. A test should check that shareIcon is non-null after loading and differs from rateIcon.